The month view tests for attendance reach that screen in ways a real user never does. One test walks the home grid by hand inside the test body. The subordinate case logs in, sets EmploeeAdapter.EmploeeAdapter_FLAG itself, and builds an intent with empid, empname and dateStr filled in by the test. Because of that, a broken subordinates list or a bad extra would not be caught. The tests should open "我的考勤" from the home tile, and a subordinate's month from the "see detail" button in the subordinates list. This way the navigation the app really performs gets covered.

Right now the first month test finds gridview_checking_manager, loops over its adapter, casts each item to AddFanction, clicks the tile named "我的考勤" and then takes the next started activity. That same loop is now needed by the home-grid tests and the new subordinates and schedule tests. CheckingMainActivityTest is gaining a static tile(main, name) that does this tap and returns the started Intent, so I call that. Doing so lets me drop the Adapter, AdapterView and AddFanction imports here.

The subordinate test, subordinatesDayHoursAreEdited, is the weaker of the two. It logs in as 13800000001 and sets EmploeeAdapter_FLAG = 1 by hand; the comment says the list sets it when it opens a month. Then it puts empid "1002", empname "李娜" and the current yyyy-MM month on an intent built by own(). So the test guesses at what the list sends. If the list sent a different key or forgot the flag, the test would still pass. I considered keeping the hand-built intent and only asserting the flag afterwards, but that still skips the list. Going through it is more direct.

So I use CheckingUnderingActivityTest.subordinates(phone), which logs in as 13800000001, taps "下属考勤" and settles. On that screen I click item_underling_see_detail and pass shadowOf(under).getNextStartedActivity() to month(). This depends on findViewById returning the row for 李娜, and that is probably the only subordinate row for this user, since the new test checks that the leader 王建国 is not listed. The flag is now set by the adapter rather than by the test. It is a static, so it has to be cleared after each test. I should check whether this class's @After resets it the way CheckingUnderingActivityTest's resetFlag does. If it does not, a later test could see FLAG 1.

The assertions stay the same. The top text must read "李娜", and the list must contain "当日工时 9 小时" for the 08:50–18:00 records. For the own-month test, the month label must equal the current yyyy-MM and the counters must read "[1, 0, 0, 0, 1, 0]". If both pass on the real path, the tile tap and the list's extras are confirmed as well.